The route preference load and save code in PrefsManager passes a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. The mode should be written in a self-documenting way, with the same storage behaviour and the same saved routes.

PrefsManager opens the same named preferences file in two places. The load path sets Globals.description, from, to and the other fields inside a try block. saveRoute gets an editor and writes those same keys back. Both call activity.getSharedPreferences(pref, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just hides its intent behind a magic number, and a reader might wonder whether some other mode was meant.

I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant has the same value, the file location, the keys and the values are all unchanged, and existing saved routes still load. I'm not touching the swallowed-exception behaviour in the loader. A test only needs to confirm that a route saved with saveRoute reads back through the load path as before.